Whether a rights track is a ringtone is only reachable through a method that checks for two specific rights classes, so any other rights type quietly reports false. The hi-res flag is also hidden behind a streaming property. Both should be plain, uniformly readable properties on every rights track.

Today `RightsMusic.isDownloadable()` type-checks for `RecochokuRightsMusicImpl` and `MusicStoreRightsMusicImpl` and returns their `isRingtone`. Every other rights type falls through to false, and the interface ends up depending on its own implementers. Separately, `MusicStoreRightsMusicImpl` maps `isStreamable` onto `isHires`, which is a misleading name. `RecochokuRightsMusicImpl` already overrides `isHires`, so declaring it on the interface is the natural fix.

I'll declare `isRingtone` on the interface with a default of false and have both concrete types override it from their constructor flag. I'll swap `isStreamable` for `isHires`, swap `rightsArtistName` for `productTypeKana`, and add a save-to-device flag that defaults to true. Callers of `isDownloadable()`, `isStreamable` and `rightsArtistName` probably still exist and need updating. Tests should check that a plain implementer reports no ringtone but is savable, and that both concrete types reflect their constructor flags.